When a guest taps a paid live event, for example from the live widget, the app still opens the older sign-in screen instead of the current sign-in pages. Guests should land on the same sign-in pages as everywhere else, and tests outside the login tests need to drive those pages to confirm that signing in works from there.

LoginTest keeps three private helpers for the sign-in pages. `page` finds the NavHostFragment under `R.id.login_nav_host`, idles the main looper and returns the primary navigation fragment. `emailPage` clicks `sign_in` on the landing page. `signIn` fills `email_input` and `password_input` and clicks `sign_in`. Once `tryPlayLiveVideo` starts LoginPagesActivity for guests, WidgetsTest needs these same steps to sign Ana in after tapping "Millonarios vs Nacional". Copying them into WidgetsTest would leave two copies to keep in step with the layout ids, so I'm moving them into the shared test helper file next to `openPlayer`. There they have to be top-level and public, and they use fully qualified names, since that file probably lacks LoginTest's imports. LoginTest then drops the private versions and their now-unused imports.

The looper idle inside `page` matters because navigation commits asynchronously, so `primaryNavigationFragment` is only current after idling. The widget test should pin down that a guest gets exactly one started LoginPagesActivity and that the handler isn't finishing. It should also check that a wrong password is refused and the right one signs in, and that the player then follows the signed-in account.